The view binding classes for hotel, flight and tab layouts implement an unclearly named interface `a_2` and look up child views through `g_2.u`. I want them to use the standard androidx ViewBinding types instead, so the bindings read clearly and work with the usual binding tooling.

Right now HotelRatingViewBinding implements `rc.a_2` and finds tvRating and tvRatingValue with `le0.g_2.u(rootView, id)`, then breaks out of the missingId block when a lookup returns null. The names say nothing about intent. From how they are used, the interface looks like the binding contract, and `u` looks like a child-by-id lookup. The fix is to implement androidx's ViewBinding and call `ViewBindings.findChildViewById`. I keep the casts, the null checks and the labeled break as they are, so an absent view still ends up in the missingId path. I'm not replacing `u` with a plain `rootView.findViewById`, because the standard helper is what the other bindings expect.

The same swap applies to every sibling binding: tab item, booking rooms, flight remark, sort options, other flight amenities item, no-data, header title and guest question. In a couple of them I also drop a duplicated `com.drarevel.R` import. I still need to check that ViewBinding's `getRoot` matches what `a_2` required, and that the viewbinding dependency is available to the module. A test should inflate each layout and bind it, then check that getRoot returns the root and the children resolve. It should also check that a layout without a required id still throws "Missing required view with ID:".